In the home "jingxuan" live list, a live room with no viewer avatars can show avatars from another room when its row view is recycled. Rooms with an empty avatar list should show no avatars at all, so each row reflects its own data.

In onBindViewHolder, the adapter sets a horizontal LinearLayoutManager on holder.rv_avatar. It then sets a new AvatarOverlapAdapter, capped at three entries through StrNumUtil.safeSublist, only when StrNumUtil.notEmptyList(entity.avatar_list) passes. When the check fails, nothing is assigned. A recycled holder keeps whatever adapter the last bound item left on rv_avatar, so a room with no avatars shows the previous room's avatars. This is the usual RecyclerView stale-state bug. Every bind has to set the avatar view's state explicitly.

The smallest fix is an else branch that sets the adapter to null, plus an updated comment. I could instead hide rv_avatar with visibility. That would force the non-empty branch to restore visibility too, and it could change the row layout, so I'd check the layout before choosing it. A null adapter is enough. A test should bind a holder with a non-empty avatar list, rebind the same holder with an empty or null list, and assert that rv_avatar has no adapter.